The item-click handler that routes list taps across the player, doa, live, panorama, Quran and representation screens is hard to read. Each branch uses numbered local names (activity2 through activity7, intent2, intent3, index, index3) and wraps list reads in casts that the list types may not need. Some imports appear to be unused. I want the handler tidied so every branch reads the same way and the names say what they hold. It should stay behaviour-for-behaviour identical: the same seek offsets, index mappings, toasts and navigation.

The handler switches on an action number and casts `this.target` to a different screen in each case. Every case body sits in its own braces, yet the locals carry numeric suffixes: `activity2` for DoaActivity, `activity3` for DoaListActivity, and so on up to `activity7` for RepresentationListActivity. The intents are `intent2` and `intent3`. The seek offsets are called `index` and `index3` even though they hold milliseconds, computed as `times[0] * 1000`. Case 1 already uses a plain `activity` and `timeMs`, so the other branches are inconsistent with it as well as being misleadingly named.

Because each case is its own block, I can give every branch the same name, `activity`, without any clash, and the same goes for `intent` in cases 4 and 5. In case 5 the intent is declared inside the `.m3u8` branch, which is narrower still. I'll rename the millisecond values in cases 3 and 7 to `timeMs` to match case 1. That name matters most in case 3, where `index` sat right beside `NotificationHelper.savedIndex = i` and read like a list position rather than a time.

The second part of the tidy-up is the casts. `PlayerActivity.doaItems`, `QuranActivity.verses` and `RepresentationListActivity.representations` are read as `TimedEntry`, `QuranVerse` and `RepresentationEntry` through explicit casts. If those fields are declared with their element types, the casts are noise. Once the last two go, the `QuranVerse` and `RepresentationEntry` imports have no remaining use. I still need to confirm each field's declared generic type, because dropping a cast on a raw list would not compile.

I am deliberately not removing every cast. `activity.timings` in case 3 still gets its `TimedEntry` cast, so that import stays. `doaList`, `liveList` and `panoramaItems` keep their `ScheduleEntry`, `EntryInfo` and `PanoramaItem` casts. Those lists are probably raw or typed more broadly; if so, removing the casts there would be a type change rather than a rename. I'd rather not widen this work into changing field declarations in other classes, so I leave them as they are.

Behaviour must not move at all. The things that must hold are:
- Case 0 still seeks to `times[0] * 1000`, and case 1 keeps its null and bounds guard.
- In case 3 the `audioStatus == 1` split, the isRunning/isPlayingThisTone/isReady condition, and the choice between sendSeek plus sendPlay and `playAt` are all unchanged.
- Cases 4, 6 and the default keep the `i - 1` mapping.
- Case 5 keeps its bounds check, the null/blank URL toast, and the case-sensitive `.m3u8` test.
- Case 7 keeps the `fileReady` split, with sendSeek, sendSpeed and sendPlay when the service is playing this Quran, and `startPlaybackService` otherwise.

I won't touch the odd `? false : true` condition in case 3 here, because rewriting it isn't needed for a naming cleanup.

Since this is a pure refactor, the compiler is the first check: the build must succeed with the imports gone. Beyond that, a test should pin down a few things:
- For cases 0, 3 and 7, a tap on row i leads to a seek or start at exactly `times[0] * 1000` of that row.
- For cases 4, 6 and the default, row i opens item `i - 1`.
- For case 5, out-of-range positions do nothing, a blank URL shows the toast, and ".m3u8" versus ".M3U8" routes to LivePlayerActivity versus openUrl respectively.